The picture filter API interface refers to its nested model types, such as the sort option and the city, date, backup-device and camera-model entries, through dollar-sign names like PictureModel$PictureCitys and ListModel$Sort. Written that way, the interface does not build reliably from source, and the same pattern runs through the video library API, the picture callback and the RPC implementation. I want these types referenced by their ordinary nested names so the library compiles cleanly and callers can use the models normally. Method names, parameters and declared exceptions should not change.

Right now PictureFilterApi imports each nested model type on its own line under its dollar-sign name: PictureModel$PictureCitys, PictureModel$PictureDates, PictureModel$PictureBackupDevices, PictureModel$PictureCameraModel and ListModel$Sort. It then uses those names in the return types of listCities, listDates, listBackupDevices and listCameraModels, and in the sort parameter of listCityValues, listDateValues and listDeviceValues. Java source is meant to name a nested type as Outer.Inner. The compiler probably reads the dollar form as a top-level class with a dollar in its name, and from source no such class exists. So the interface, and everything that implements or calls it, is fragile at best.

My fix is to import only the outer classes, PictureModel and ListModel, and write each type as PictureModel.PictureCitys, ListModel.Sort and so on. I could import each nested type individually with a dotted import instead, but qualifying through the outer class keeps the origin of each type visible and cuts the import block to two lines. Everything else stays as it is: the method names, the parameter order (an Integer type, a String sqlFilter, then the sort), and the throws clauses. That includes NetworkException, which is still declared only on listDates.

This interface can't be fixed alone. MediaLibraryRpc implements these methods, and its signatures must match, so it needs the same rewrite, along with its PictureLibrary and VideoLibrary call classes and its LibraryModel types. VideoLibraryApi and PictureCallback use the same dollar-named imports and need the same treatment, and other files probably do too, so I still need to search the whole project for remaining dollar-named references. The main check is that the module compiles. A small test that implements or calls PictureFilterApi using the dotted type names, and confirms that listDates alone declares NetworkException, would pin the signatures down.